In ShopViewHolder, the method that positions the call popup next to the shop name keeps a reference to binding.tvShopName in a local called `tv`. That name says nothing about which view it is, and this method already juggles an anchor view, the popup's content view and binding.root. Readers have to keep checking which one `tv` is. The local should have a descriptive name, and the comment beside the showAsDropDown call should say the popup goes below the shop name. The popup's position and behaviour must stay exactly the same.

The method reads several things from binding.tvShopName through the local `tv`: the density from its resources, its compound drawables, its layout direction, its compound top and bottom padding, its bottom, top and height, and it is the view passed to showAsDropDown. Alongside it sit `anchor`, whose x, y, width and height also feed the offsets, and the popup content view, from which btnCallMobile is measured. With three views involved, a name as vague as `tv` makes the offset math hard to follow, and the comment "places the popup below tv" leans on that same vague name.

I'm renaming the local to `shopNameView`. I considered dropping the local and using binding.tvShopName everywhere, but it is used often enough that the longer expression would make the bottom and final offset lines noisy. A short, descriptive local reads better. I'm not touching `anchor`, `drawables`, `rtlTextView` or the other locals. `rtlTextView` still talks about "text view", but it describes the layout direction clearly enough, and renaming it would only widen the edit.

Every use of `tv` has to change together, because a missed one would not compile: the density lookup, compoundDrawables, layoutDirection, compoundPaddingTop, the bottom calculation, and both the target view and the height term in showAsDropDown. I'm rewording the comment to refer to "the shop name" and rewrapping it. The worked example numbers (50 − 20 − 120 − 165 = −255) stay as they are, because no arithmetic changes. The vertical-centering example comment also stays. A quick search afterwards should confirm no `tv.` reference is left in the method.

This is purely a rename, so the xOffset and the final y offset are computed from the same values as before. No new test is needed. If there is an existing UI or screenshot check of the popup position, it should still pass unchanged, and that is the behaviour worth keeping pinned.